With whole-unit rounding, compact counts from 1 to 999 come out as fractional thousands, so 40 shows as "0.0k" and 500 as "0.5k". That is misleading and inconsistent with the whole-unit style. Counts under a thousand should print as plain numbers, such as "40" and "500".

Today `wholeUnitsCount` handles millions and thousands with integer division, giving "m" and "k". Any positive count below `THOUSAND` drops into a branch that formats `count / THOUSAND.toDouble()` with "%.1fk" under `Locale.ROOT`. So 500 becomes "0.5k", and 40 rounds to "0.0k", which looks like zero. The whole-unit mode exists to avoid fractions, so this small-count branch works against its own purpose. The fix is to return `count.toString()` for counts from 1 to 999. Zero and negatives still fall to "0".

That branch is the only use of `Locale` in the file, so the `java.util.Locale` import goes with it. I also need to update the comment above the branch, since it currently describes the 0.5k behaviour. Whatever calls `compactCount` with `CountRounding.WholeUnits` and might expect the old "k" text probably needs a look. A test should check that 40 prints "40" and that 1,000 still prints "1k", which covers the boundary.